The deposit feature's dependency wiring still refers to the old implementation class names. The PayGate factory builds LastUsedNumbersRepositoryImpl, but the class now goes by a shorter name. Update the wiring so it builds the renamed class and the feature compiles consistently.

PayGateDatasourceFactory is a Dagger Factory whose type parameter, static newInstance method and get method all name LastUsedNumbersRepositoryImpl, and its Javadoc names it too. newInstance passes the PayGateService to that class's constructor. get resolves the service provider on every call. The implementation class is being renamed to LastUsedNumbersRepoImpl, so every reference here has to follow. Otherwise the factory no longer matches the type the component expects. Neighbouring factories are being brought in line the same way, for example DepositRepositoryFactory moving from ConfigurationRepositoryImpl2 to ConfigurationRepositoryImpl.

I keep the change a pure rename. The constructor argument, the static create method and the per-call resolution in get stay as they are. I could keep the old name through an alias or subclass, but that would leave two names for one type in the graph. The component that imports LastUsedNumbersRepoImpl and PayGateDatasourceFactory must agree, so I still need to check any binding that casts to or declares the repository interface. A test should confirm that get returns a LastUsedNumbersRepoImpl built from the provided service.